The file-management plugin encodes file status as bare integers: 0, 1, 5 and 8 are scattered through the delete, upload, import and date-based cleanup paths. A reader has to guess that 5 means "remove" or that 8 means "incomplete". It is also easy to write the wrong number in one place and end up with rows in an inconsistent state. The status values should be expressed through the project's shared, named constants everywhere in this class. Behaviour stays exactly the same, but the meaning of each status becomes obvious and stays consistent with the rest of the codebase.

Right now FileMgmt writes and compares file status codes as literals. In the delete path it checks whether args.elementAt(6) equals String.valueOf(5) to decide on a real delete. It then removes MR_IFILE rows whose status is in 8, 0, 1. It updates the remaining rows to the new status with "status!=8". The upload path inserts a row with status 0 and later sets it to 8 when sTblId is "-1" and to 1 otherwise. The update method, the log-file insert and the postEvent call all use 1. The date-driven cleanup sets status 5. Only one comment ("status 5 implies an actual delete") gives any meaning to these numbers.

The mapping I infer from how the code uses them is this. 0 is written at the start of an upload, so it means uploading. 1 is written once an upload completes, so it means uploaded. 8 is used for files with no table (sTblId "-1") and is excluded from status updates, so it means incomplete. 5 triggers deletion, so it means remove. The project's Constant class already carries FILE_UPLOADING, FILE_UPLOADED, FILE_INCOMPLETE and FILE_REMOVE. I still need to confirm that their values are exactly 0, 1, 8 and 5. If any differs, this change alters stored data and SQL filters instead of being a pure rename.

I'm using the existing shared constants rather than introducing private static finals in FileMgmt or a local enum. Other code, such as the importer or the client sending status in args, probably depends on the same numbers. A single definition keeps them in step. An enum would be cleaner, but it would need conversions at every JDBC parameter and string comparison, and that goes beyond this cleanup.

Types need care. String.valueOf(Constant.FILE_REMOVE) must still produce "5" so the comparison against the string argument behaves as before. This only holds if the constant is a primitive int, or at least an Integer whose toString gives the digit. StringBuffer.append needs the same thing when it builds the "status in (...)" and "status!=" clauses. In the cleanup path I keep Integer.valueOf(Constant.FILE_REMOVE), which works for an int. The ternary for iStatus assigns to an int, so the constants must be int-compatible. The Object arrays passed to queryUpdate autobox to Integer exactly as the literals did, so the bound JDBC parameter types don't change.

Nothing else in the file should need to change. I'll leave the SQL constants such as DELETE_MR_IFILE and UPDATE_MR_IFILE_STATUS alone. The existing comment about status 5 is still accurate and can stay. I should also check whether Constant is already imported in this class, and whether any other literal status values remain here that I've missed.

A test should pin down behaviour that can't change. A delete request with status "5" removes MR_IVALUE rows and the MR_IFILE rows in the incomplete, uploading and uploaded states. It then updates the remaining rows to the new status without touching incomplete rows. An upload inserts with the uploading code and ends with incomplete for table id "-1" and uploaded otherwise. The log-file import path records and posts the uploaded code. The start-date cleanup marks matching files with the remove code. The most valuable check is a simple assertion that the four constants equal 0, 1, 8 and 5, since any mismatch would silently corrupt status semantics.